Toggling an artist's favourite in the menu behaves differently depending on which icon path is taken. On one path, un-favouriting still runs the auto-add-to-My-Schedule flow and logs no removal. The other path logs a removal but never auto-adds. Both paths should behave the same: un-favouriting only logs, and favouriting adds the artist's events when auto-add is on.

The favourite toggle has two outer branches. The first sets an icon from `AppStyler.getActionBarIcon` and then always logs either `logAutoAddFavoriteToMySchedule("DisableAutoAdd", ...)` or the `Favorites_Remove` event. It never reaches the auto-add code. The else branch flips the state with `ItemManager.setFavorite` based on `isFave`. It then falls straight into the `artistNameFinal` / auto-add alert block with no check on direction. So un-favouriting there still adds the artist's events to My Schedule, and the removal is never logged. The post-toggle work lives inside one branch each, and neither part checks `isFave`.

I'll keep the icon and state handling in the two branches as they are. After the outer if/else closes, one shared block keyed on `isFave` handles what comes next. When `isFave` is true (un-favouriting), it runs the existing disable/remove logging. Otherwise it runs the existing auto-add path. I'm not copying the logic into each branch, because then the two branches would drift apart again. `isFave` has to mean the state before the toggle, so I need to check it isn't reassigned inside either branch. A test should cover both icon paths in both directions. It should confirm that un-favouriting never triggers the auto-add alert, and that favouriting with `autoAddFavoriteToMySchedule` on does trigger it.